In the user center, a row of function buttons that was hidden because it had no buttons stays hidden after the grid is rebuilt with more entries. This happens, for example, when a settings switch such as qq_switch changes and the screen resumes. Say the QQ switch is off when the screen first opens, so the second row is empty and collapsed. After turning it on and returning to the screen, the second row should appear again with its buttons, such as "退出登录". Without that, users cannot reach those actions until the activity is recreated.

In UserCenterActivity, the loop that lays out the function grid checks each row. When a row has nothing to show, it calls lytFuncRow.setVisibility(View.GONE) and skips to the next row. A row that does have buttons only gets its columns filled. Its own visibility is never touched. That works on first layout, but the grid is probably rebuilt on resume. If an earlier pass set a row to GONE, the later pass fills the row's buttons but leaves the row collapsed, so they never show.

The fix is to set the row back to View.VISIBLE once the empty-row check passes, right before the per-column loop. Each pass then sets the row's state fully rather than relying on whatever the last pass left. I could instead reset every row to VISIBLE before the loop, or rebuild the views from scratch. Setting it in the same place as the GONE branch keeps both outcomes side by side and touches less.

The test in UserCenterTest should log in and load settings with qq_switch "0". It then builds UserCenterActivity and checks that row1 is GONE. Next it reloads the settings with qq_switch "1" and resumes the activity, then expects row1 to be VISIBLE with r1c0 labelled "退出登录". The refresh on resume seems to depend on the activity being the top task, so the test needs to register a RunningTaskInfo whose topActivity is UserCenterActivity through the shadow ActivityManager before calling pause().resume(). I should confirm that condition in the resume path.